When the UnionPay coupon service gets a successful, non-empty response whose body cannot be parsed into a coupon response, the parse error escapes the network callback. The caller is never told of a failure. A malformed body should be reported as a failure through the existing failure callback, the same way a bad HTTP response is.

Right now the success branch checks that the response is non-null, successful, and has a non-empty body. It then passes `UnionPayCouponResponse.objectFromData(responseBody)` straight into `netCallBack.onNetSuccess`. If the body is not valid for that parser (truncated JSON, an HTML error page sent with a 2xx status, an unexpected shape), `objectFromData` probably throws a runtime exception. That exception goes up through the HTTP client's callback thread, and neither `onNetSuccess` nor `onNetFail` is called. The caller waits forever or the app crashes.

I will parse into a local variable inside a try block. I catch `RuntimeException`, call `onNetFail(null)` and return, then call `onNetSuccess` outside the try. Keeping the success callback outside the try matters. Otherwise an exception thrown by the caller's own success handler would be caught and turn into a second, failure callback. Catching `RuntimeException` should cover the parser's unchecked errors. I still need to check what `objectFromData` actually throws. A test should feed a 2xx response with a garbage body and check that `onNetFail` is called once and `onNetSuccess` is never called. A valid body should still reach `onNetSuccess`.